The SDK never passes the liveness server's verdict back to the app. The internal execution callback is empty, so a passing answer, a failing answer and a timeout all go unreported, and the client gets no result. I want each outcome delivered exactly once. A pass should be marked PASSED and should build the portraits with their XMP metadata. A fail should be marked FAILED. A timeout should be marked TIMEOUT with ACTION_STOPPED. The server's message should be set as the last warning. This file must also keep compiling against the renamed stream, hash and licence-source helpers.

Today `ExecutionInternalCallback` is an empty interface, and `executionInternalCallback` is an empty anonymous implementation of it. The capture listener is an anonymous `FaceCaptureListener` that handles cancellation and failure. Its doc comment says both paths clear local media before reporting, and that `completionHandler` is dropped after use so the result is not delivered a second time. Nothing carries a server answer or a feedback timeout into `result`, and nothing hands that result to the client.

The command side produces a verdict: `processLivenessResult` returns `FeedbackMessage.OK` or `LIVENESS_FAILED`. Whatever runs the exchange needs somewhere in the SDK to hand that verdict, and the raw `EFRSDKResponseData`, back to. It also needs a way to say no answer came in time. So the callback gets two methods. `onExecutionCompleted(response, message)` sets `result.lastWarningMessage` to the single message. On `OK` it marks `bestFaceResult` PASSED and calls `generateXMPData` on `faceCropList` with the `LivenessResponseData` parsed from `response.data`. On anything else it marks FAILED. `onExecutionFeedbackTimeout` sets ACTION_STOPPED and the TIMEOUT status, which `ProcessStatus` already has.

Both methods need to end in the same one-shot delivery the cancel and fail paths promise. I could call `completionHandler` directly from the callback, but then the null-and-clear rule would live in two places. Instead I'll add an inner abstract `FaceCaptureActionListener` that implements `FaceCaptureListener`. Its `notifyListener` calls the handler only when one is still present, then nulls it. The callback routes through `faceCaptureActionListener.notifyListener`. The same class gives the fragment and the face crop `startCapture()`, which adds a new liveness fragment through `mflView`, and `stopCapture()`, which ends as a failure. It also exposes `sdk` so they can reach back in. Making it abstract leaves the cancel and fail handlers in the existing anonymous instance, and only the type it instantiates changes.

On edge cases: if a late answer arrives after cancellation or a timeout, `completionHandler` is already null and nothing is delivered twice. `result` still gets overwritten in that case, which I'll keep in mind. The JSON parse of `response.data` happens only on the OK path. That path probably already parsed cleanly in `processLivenessResult`, but a throw there would skip notification, so that needs a look. A non-OK answer leaves the portraits ungenerated, which is intended.

A few references in this file follow renamed helpers elsewhere:
- `StringDataSource` becomes `XmpDirectory` where the XMP string is injected on copy.
- `HashUtils.computeHash` becomes `hashHmac` for the fingerprint.
- `LicenseSource.FileSource` and `RawSource` become `FilePath` and `Resource`.

I'm only following the new names here; other callers of the old names still need checking. I also need the `EFRSDKResponseData` and `GsonHolder` imports, and from Java that means `GsonHolder.INSTANCE.getGson()`.

Tests should pin down the following:
- An OK completion yields PASSED and the message as the sole last warning, with portraits generated.
- A non-OK completion yields FAILED with that message and no portraits.
- A timeout yields TIMEOUT with ACTION_STOPPED.
- In every case the handler fires exactly once, and a second notification after the first reaches nobody.